The message tab in the person center uses bare integers like 10006, 10015 and -10000 as handler message codes. The same numbers are repeated in the message detail fragment, the gift fragment, the login dialog and the services. Nothing ties a sender to its receiver, so a typo or clash breaks message flow without any error. These shared codes should come from one named source that every sender and handler uses.

In this fragment's handler, case 10006 receives the read report that TwMsgFragmentDetail triggers. When getRet() is 1, it calls SystemService.getMsgData, with 10015 as the success code and -10000 as the failure code. Case 10015 then takes the refreshed MsgFragmentJBean, which replaces the list. These numbers only work because the detail fragment passes exactly 10006 and this file passes exactly 10015. That contract lives only in comments. -10000 means failure across login, registration, gifts and the services, so it needs one shared name too.

I'll use Constants.HANDLER_MSGUPDATA, HANDLER_MSGUPDATAREFRESH and HANDLER_ERROR from com.bridezo.gamesdk.utils.Constants. They must be compile-time constants (static final int) because they appear as switch case labels. Per-class private fields won't do, since the sender and receiver sit in different classes. The detail fragment, gift fragment, login dialog, LoginService, TwLoginControl and TwRegisterThread need the same switch. Each constant has to keep its current value, because any code still using a literal would silently stop matching. A test should assert those values (10006, 10015, -10000, -9999 and the rest) and that no two codes collide. It should also check that a read report with ret 1 still leads to the list refresh.